The lunar date picker gives wrong months and day counts in two cases. First, when leap months are turned off, the day wheel for any month after that year's leap month still gets the length of the previous month. Second, when the year column is hidden, the picker still shifts month indices for a leap month based on the year wheel, even though no year is shown. As a result, the month read back from the dialog and the pre-selected month can be off by one. The dialog should only apply leap-month index shifts when a leap slot is actually shown.

The month wheel holds a flat list of slots. When leap months are enabled, the leap month is inserted as an extra slot, so every slot after it has to be shifted back by one to get the real month number. This shift happens in several places. Each of the month and day getters checks `leapEnabled`, asks `LunarCalendar.getLeapMonth` for the year at `minYear + yearWheel.getCurrentItem()`, and decrements the month if it lies past the leap month. The code that preselects a month from a `lunarCalendar` bumps `monthIndex` forward under the same condition. The day-count calculation also shifts `realMonth` back whenever `leapMonth != 0`, even when `leapEnabled` is false. Its own comment says so, and notes that `buildMonthNames` adds no leap slot in that case. So with leap months disabled, every month after the leap month gets the previous month's day count.

The second problem is the hidden year column. With `yearVisible` false, the year wheel does not reflect a year the user chose, so the leap month taken from `yearWheel.getCurrentItem()` is arbitrary. Probably the month list in that mode is a plain twelve-month list with no leap slot. I still need to confirm that against `buildMonthNames` and how the wheels are built when the year is hidden. If that holds, the shift in the getters and the preselect must not apply there.

My fix is to gate every shift on whether a leap slot actually exists. For the getters and the preselect, that means `leapEnabled && yearVisible`. For the day calculation, adding `leapEnabled` to the existing `leapMonth != 0` check is enough. I prefer this to always inserting a leap slot or rebuilding the month list, because the layout of the list stays the same and only the index mapping changes. I also want to check whether the day-count path can run with the year hidden and, if so, whether it needs the `yearVisible` guard too.

Tests should cover a year that has a leap month, with leap disabled, picking a month after the leap month. The day count should then match that month and not the one before it. With the year hidden, the returned month should equal the slot index plus one. Preselecting a date with leap enabled and the year visible should still land on the correct slot, including the leap month itself.